In BitmapUtils, the file descriptors and input streams used for decoding are released through a helper called `f.a`, whose name says nothing about its purpose. Readers cannot see at a glance that it closes a resource and ignores failures. The cleanup calls should use a clearly named, reusable close-quietly utility so the intent is obvious.

Today each decode path opens a resource, hands it to `decodeScaled`, and releases it in a `finally` block through `f.a(...)`. This covers the file descriptor branch, the fallback branch that opens an InputStream through the ContentResolver after a `FileNotFoundException`, and the later overload. The behaviour seems right, but the helper's name is unclear. A reader has to go find it to learn that it closes the argument and probably swallows any exception. I'll switch all three sites to `IoUtils.closeQuietly`, which says what it does right at the call.

I'm keeping the existing try/finally shape rather than moving to try-with-resources. A close failure there would surface as a thrown exception, which would change behaviour. `IoUtils` has to accept both a file descriptor and an InputStream, and I still need to confirm those overloads exist. Any other callers of `f.a` should be moved too, and the old helper removed if nothing uses it. A test should check that each resource is closed after a normal decode and after `decodeScaled` throws. It should also check that a failing close does not propagate.